The recorder screen's listeners, handlers and background task are all packed inside the activity. This makes it long and hard to follow. Move them into their own package-level classes, with no change to what the screen does. Recording progress, the max-length cutoff, removing the last part, the thumbnail on the pick-video button and surface touch handling should all work as before.

MediaRecorderActivity already builds mHandler from RecordHandlerCallback(this) and controllerTouchListener from ControllerTouchListener(this). Those helpers now live as separate classes in the same vrecorder package, along with a surface touch listener, a delayed handler and a thumbnail task. They reach back into the activity. The thumbnail task sets an image on pickVideoButton, and the surface listener calls onSurfaceTouch. Both members are private, so code outside the activity cannot use them. I make pickVideoButton, onSurfaceTouch and mHandler package-private. I prefer that to adding getters or keeping the helpers as inner classes, because the other moved members are probably exposed the same way.

Other members the helpers use, such as recording, progressView, removeLastPart, cancelPartRemoval and findLatestVideoPath, still need checking for the same visibility. The two handlers and the thumbnail task return early when activity.isFinishing(). A test should check that a finishing activity ignores a late message. It should also check that reaching recordTimeLimit stops recording and clicks next.